The armour pieces' onArmorTick handlers for helmet, chestplate, leggings and boots each start by computing the wearer's integer x, y and z position, and none of them ever reads those values. The same dead position boilerplate appears in food items and entity callbacks across the mod. It adds noise, produces unused-variable warnings and leads readers to think position matters to the logic. The handlers should contain only code that has an effect, with the potion effects and flight behaviour left exactly as they are.

Each onArmorTick override in the helmet, body, legs and boots anonymous ItemArmor subclasses begins by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in i, j and k. Nothing after that reads those locals. The helmet even carries a comment saying so. The rest of each method applies potion effects through func_70690_d or, for the boots, sets entity.field_71075_bZ.field_75101_c to true. The locals look like leftover template scaffolding. The casts and field reads have no side effects, so deleting them cannot change behaviour.

I could keep the locals and suppress the warnings, or turn them into a BlockPos in case some later logic wants the position. Neither is better than deleting them. No current logic uses position, and keeping dead state around only misleads. I am deliberately leaving the `entity instanceof EntityLivingBase` guards alone, even though the parameter is already an EntityPlayer and the test always holds. That is a separate cleanup, and this pass stays narrowly about unused position locals. The helmet's comment about i, j and k goes away along with the variables. Its comment about the instanceof test stays.

The same pattern exists elsewhere in the mod. The food items' func_77622_d methods interpolate the position with partialTicks, and the entity classes' lightning, fall, death and interact overrides compute i, j, k and unused `entity` aliases. Those should get the same treatment. I have to check each one for a local that is actually read before deleting it, as in the lavaSkeleton callbacks that still use `entity` or floored coordinates. There is no behaviour to pin down in a test beyond confirming that it compiles. A quick in-game check that each armour piece still grants its effects and that the boots still allow flight would be enough.